PaymentPlanSelectedFunction, which selects a payment-plan row view when it is highlighted, needs to work through the plain, untyped Function1 interface. Kotlin-side code that passes it around as a Function1 must be able to invoke it with an Object argument and get the row's selected state updated.

Today the class implements Function1<Boolean, Unit> and marks invoke(Boolean) with @Override, relying on the generic bridge. The class is probably not working as declared in this module, and calls through the erased interface need an invoke(Object) that the class defines itself. I'll make the class implement the raw Function1. I'll drop @Override from invoke(Boolean), since it no longer overrides anything. Then I'll add an explicit invoke(Object) that casts to Boolean and delegates. Keeping the typed invoke(Boolean) lets direct Java callers still pass a Boolean.

The same pattern applies to ZoneSelectedFunction and FilterFunction (with CharSequence), so I change them together. Edge cases: a null argument still throws when it is unboxed to boolean, and a non-Boolean argument now fails with a ClassCastException in the cast. A test should invoke the function through Function1 with Boolean.TRUE and FALSE. It should check that setSelected gets the matching value and that Unit is returned.